The "more recent play" page does not use the delegate written for it in its normal (non-edit) state. It falls back to the generic record-list delegate, so it never gets the recent-play behavior: the card built for this page, and the edit action that reopens the page in edit state. The page should use its own delegate outside edit mode, still use the edit delegate in edit mode, and keep its title handling working.

Right now MoreRecentPlayActivity returns MyRecordListEditDelegate when the request is in edit state. Otherwise it returns MyRecordListDelegate from the tortetia package. MoreRecentPlayDelegate exists in the recentrecord delegate package, but nothing picks it. That delegate is where the page-specific pieces live. Its click listener launches "recentrecordlist.activity" with editState set to true. Its card is a MyRecordListCard that takes the delegate as its top-menu listener. Its fragment key is "recentrecordlist.fragment". I'm switching the non-edit branch to MoreRecentPlayDelegate, swapping the import to match, and leaving the edit branch alone.

The base-layer names are being renamed along with this. In the delegate, SingleClickListener becomes ThrottledClickListener, createMyAppListCard becomes getCard, getFragmentUri becomes getFragmentTag, and onCreate becomes onPostCreate. So in the activity, setActionBarTitle becomes initTitle, and getListCard becomes getCard, which still returns controller.getCard(). I still need to check that EditListBaseActivity declares initTitle and getCard under those names; otherwise the override won't bind. A test should confirm two things. First, a non-edit request yields a MoreRecentPlayDelegate and an edit request still yields MyRecordListEditDelegate. Second, an empty title still falls back to recent_play_game_title.